The live-room screen's player callbacks and comment handler use placeholder parameter names such as p0, p1, it1 and heightBean. Anyone reading the logging code can't tell what is being printed: the error code, the info what/extra pair, the prepared time, or the video height. Please give these parameters meaningful names, matching the cleanup being done across the other activities, so the log output and the code are readable. Behaviour must stay exactly the same.

LiveDetailAct implements several player listener callbacks. They are onError, onInfo, onPrepared and onVideoSizeChanged, and each only writes log lines through LogUtils.log. onError also returns false. The parameters are named p0, p1, and heightBean, which is misleading because the value is a plain Int height and not a bean. In the send-comment click handler, the "code" extra is bound to it1. None of these names say what the value is, and that matters most in log messages, where they get interpolated next to the Chinese labels.

The fix is purely a rename. I'll use errorCode for onError, what and extra for onInfo (the usual media-player pair), preparedTime for onPrepared, and height to go with the existing width in onVideoSizeChanged. The lambda parameter becomes code, since it holds the intent's "code" extra passed to mPresenter.sendComment. I keep the let-based null handling instead of restructuring it, because the goal is readability with no change in control flow. The same renaming happens in the login, register, message, splash and verification screens, so this file should follow the same conventions.

In Kotlin, renaming an override's parameter can produce a warning if a caller uses named arguments against the supertype's names. These are callbacks invoked by the player library, so that probably doesn't apply, but it's worth a quick compile check. The log strings, the false return from onError, and the empty-content early return all stay as they are. There's no behaviour to test beyond making sure the file still compiles and the log output reads the same values.